The voice tariff service tests only reach the service directly through the test server. Nothing checks that client code, which gets the service from a client context naming a module, ends up calling the right module instance. That path needs a test so that a broken lookup or wrong module id in the client helper gets caught.

The existing tests in TariffVoiceServiceTest build modules with the module helper and call TariffVoiceService either through a prepared service or through TestServer.port with a module id. Error cases like a blank geographicCodeImport or zoneList on module 0 are already covered. What is missing is the path real client code takes. It goes through TariffVoiceClientHelper.getTariffVoiceService with a ClientContext that carries the module id. If that helper resolved the wrong module or ignored the context, no current test would fail.

I want an end-to-end test and not a mock. It creates module 9013, inserts one voice_zone row with a Cyrillic title for that mid, points ClientContext at the test server URL with "admin", and asks the helper for the service. I cut the URL's last character before passing it to ClientContext.setServer, probably a trailing slash; I still need to check how setServer joins paths. The assertion reads zoneList().get(1). That suggests index 0 is some default entry, which I should confirm. The title checks both that module 9013 is the one in use and that the non-ASCII text comes back intact. The new test needs imports for ClientContext and TariffVoiceClientHelper.